The article model no longer builds against the shared common types. The image bean, the editable image bean and the topic/label spans have had their property and parameter names changed, but the article code still uses the old ones. The article's image list (including video thumbnails), its pre-filled images in the editor, and its highlighted topics and labels must keep working with the new names. Other feature code depends on these, so the build needs to compile again.

In ArticleBean, getImages builds each ImageBean through a minUrl argument. For a video it takes the minUrl of every fileList entry, and for a normal post it takes each imgList string. getEditImages marks each EditImageBean as already uploaded with a property named upload and sets successUrl. The content-building code passes the matched topic or label text into TopicSpan and CompleteLabelSpan as content. The shared types now take different names: ImageBean takes url, the uploaded flag is isUpload (BaseAddMoreImgAdapter reads that flag in queryNeedUploadData), and the spans take text. I considered adding old-name aliases to the shared types. I'm not doing that, because it would leave two names for the same data. Renaming at the call sites is smaller and matches what the adapter and the other beans now expect.

The behaviour stays the same. Videos still show the thumbnail (it.minUrl) as the image. A null fileList or imgList still gives null. Existing images must still count as uploaded so the editor does not upload them again. The span start and end offsets stay as they are. Other callers of these types probably need the same renames, so I should search for them. A test should check three things: getImages returns the thumbnail urls for a video and the raw urls otherwise, queryNeedUploadData leaves out the edit images built here, and the topic and label text is still replaced by spans at the same range.